The emoji panel view no longer compiles when the SDK marks findViewById as returning a nullable value. Its four child views (the two tab frames and the two emoji views) should still be found at construction, and a missing one should fail clearly right there.

In its init block, BbxEmojiView inflates bbx_emoji_view and assigns fl_emoji, fl_custom_emoji, emoji_view and custom_emoji_view to emojiFl, customEmojiFl, emojiView and customEmojiView. It then passes customEmojiView straight to ViewTreeLifecycleOwner.set. The fields are probably declared non-null. Once findViewById is seen as nullable, these assignments no longer type-check. The same issue appears wherever a findViewById result is dereferenced directly, for example the ll_cancel_timed visibility line in TimedPublishHelper.

I will assert non-null at each lookup. The ids come from a layout this view inflates itself, so a missing child is a programming error, and failing at the lookup points to the right id. Making the fields nullable would spread ?. calls through the tab click handlers. requireViewById would do the same job, but it probably depends on the API level, which still needs a look. The other call sites need the same fix. A Robolectric test should build the view and check that all four children are present and that customEmojiView gets the lifecycle owner.